EasyRequest offers the same POST request under several names: request, requestString and requestBytes, besides post and postBytes. Each uses its own parameter names, so Kotlin screens call one request in different ways. The redundant entry points should be removed, leaving post and postBytes as the only calls.

In LHDeviceListVM, the station tree request uses EasyRequest.requestString with apiUrl, requestJson, loading, response, success and error. That wrapper only passes its arguments positionally on to post. LHChartVM uses requestBytes for the same purpose. LHToolsManagerVM uses request, which names the same callbacks onAnimate, onSuccess and onFailure. Apart from requestBytes' null check on pb, none of these wrappers adds behaviour, so I am deleting them rather than keeping them as deprecated aliases. Every call site then uses post's or postBytes's own names: url, params, onLoading, onRawText or onRawBytes, onResponse or onBytes, and onError. Here that is a mechanical rename. The loading dialog, the JLog.json logging, the parsing and onError = null all stay as they are.

One detail applies to the bytes path. requestBytes wrapped pb so it only ran on non-null bytes. In the chart VMs, onBytes now goes straight to postBytes, so whether that callback can receive null still needs a look. Every remaining caller of the three wrappers must move too. A compile check covers that, and a test should confirm that onResponse still emits the parsed device list.